The client-info upload job encodes its outgoing notification through a separate packet codec. Other upload jobs, such as the GAID update, serialize the built push message with the shared Thrift serializer. The client-info upload should encode its payload the same way, so every path produces bytes in one consistent form.

Today ClientInfoUploadJob builds a PushActionNotification, gives it an extra map, lets idManager.addIdsTo fill in the identifiers, and wraps it via PushMessageUtils.buildNotificationMessage with MessageType.Notification. It then turns the result into bytes with PacketCodec.encode before calling sendPacket. GaidUpdateJob already serializes the same kind of message with ThriftSerializer.serialize, and createMessage itself uses ThriftSerializer for the inner payload. So this job is the odd one out, and I want one encoding for the whole message too.

The fix is small. I swap the PacketCodec import for ThriftSerializer and call serialize on the built PushMessage. Building the message, filling the extra map and the sendPacket call all stay as they are. I should still check whether anything else uses PacketCodec before deciding if it can go.

A test should pin down that the bytes this job sends deserialize back into a PushMessage with the expected package name, app id and notification payload. It should also check that they match what ThriftSerializer produces for the same message.